Searching the PDF viewer for a phrase of several words behaves wrongly. A match such as "Apple pie" is drawn as if each word were its own match: only one word gets the "current match" colour, and pressing search again steps word by word instead of moving to the next real occurrence or on to the next page. Each occurrence of a phrase should be highlighted as a whole and counted as one match when stepping.

Today `searchRects` holds whatever rectangles the page search returns, and `searchIndex` indexes straight into that array. The overlay paints rectangle `i` orange when `i == searchIndex` and the rest yellow. `searchNext` advances while `searchIndex + 1 < searchRects.length`. That works for one-word queries. The page search probably returns one rectangle per word of a match, though, so a two-word phrase gives two rectangles per occurrence. Then only half of the current match is marked, and "next" lands on the second word of the same occurrence.

I'll add a `matchRects` field for the number of rectangles per match, set to the word count of the trimmed query split on whitespace whenever a new result set is stored. The colour check becomes `i / matchRects == searchIndex`, and stepping within the page continues only while `(searchIndex + 1) * matchRects < searchRects.length`. `searchIndex` then counts matches, not rectangles. Grouping by word count is simpler than merging rectangles, and merging would break for phrases that wrap across lines. It assumes the search really gives exactly one rectangle per query word, which still needs a check. The test should search a two-word phrase, confirm that its second word is painted in the current colour, and confirm that one more press moves to page 2.